In the product lookup handlers of MainActivity, the local product objects built from a query result are named `mProduct`. Elsewhere in the class, the `m` prefix marks member fields, so these locals read as if they were fields. That makes the barcode-lookup and product-check flows harder to follow and easy to misread when editing them. The locals should be named like the local variables they are, with each handler's behaviour left exactly as it is: detail screen, check dialog, case-product screen and the quantity copied from the cart.

Two anonymous callbacks in MainActivity each build a local `Product` from an SDK product. One builds it from `queryProduct`, the other from `sdkProduct`, in both cases using `RamState.getQuantityStep` and then setting the show barcode from `getFirstPartBarcode()`. Both call that local `mProduct`. In the first callback the object then goes to `ProductDetailActivity` as the "product" extra in case 6 of the switch, and to `showProductCheck` in case 3. On the later path it gets its quantity copied from the matching cart line in `RamState.sessionData.saleData.products` before being passed, with a position, to the detail screen. In the second callback it goes either to `ActivityNavigator.openIsCaseProduct` for case products or to `showProductCheck` along with the check-history rows.

The trouble is only the name. The `m` prefix conventionally marks a member field. A reader seeing `mProduct` inside a closure may assume it is shared state on the activity, or worry that the callback mutates a field when it calls `setQty` on it. In fact each object is a fresh local that lives only for one callback invocation.

I'll rename every occurrence of the local to `product` inside each of the two callbacks and touch nothing else. I considered naming them after their source (for example a detail product versus a scanned product), but `product` alone is clear enough, because each callback has just one such object and the source variables already carry distinct names. I also considered pulling the shared construction (new `Product`, set show barcode, query check products) into a helper, since the two callbacks repeat it almost verbatim. That would change structure, though, and this task is purely about readability of names. It can be a separate step.

One edge case is shadowing. Before settling on `product` I need to confirm that no field called `product` exists on MainActivity or its parent `ShoppingCarFunActivity`, and no other local of that name exists in the enclosing method. If one does, the rename would silently shadow it inside the closures. There is also a loop variable `i` alongside an `Intent i` in the later block. That is existing code and I leave it alone. Each reference has to change together: construction, `setShowBarcode`, `putExtra`, `setQty`, `openIsCaseProduct` and both `showProductCheck` calls. Missing one would fail to compile, so the compiler will catch any slip.

Behaviour should be identical, so no new unit test is strictly needed. A check that scanning a barcode still opens the detail screen with the cart quantity and the correct position would pin it down. So would confirming that a case product still opens its own screen and a normal product still shows the check dialog.